The media library's header row, and the other list items built on the same list library, refer to that library's types through unreadable names such as h.a.b.b, e_2, f_2 and h.a.c.b. Nobody can tell what an adapter or a filterable item is without hunting through the library, and every signature looks like noise. The item classes should name the FlexibleAdapter library's real types (the adapter, the filterable and flexible item interfaces, the view holder base) so the code reads plainly. How the items bind, filter and display must stay exactly the same.

HeaderMediaItem extends MediaItem with the HEADER type, implements e_2<String>, and overrides z and n. Those take an adapter typed h.a.b.b<f_2<*>>. Its inner HeaderViewHolder takes h.a.b.b<*>. The binding logic is simple: z binds the title only when the holder is a HeaderViewHolder, and n builds a HeaderViewHolder. None of that needs to change. The trouble is only the type names, which hide that these are the library's FlexibleAdapter, IFlexible and IFilterable.

I'm swapping the opaque imports for the eu.davidea.flexibleadapter names. e_2 becomes IFilterable, f_2 becomes IFlexible, and h.a.b.b becomes FlexibleAdapter, with the generic arguments kept as they are. I'm leaving the method names z and n alone. They have to match whatever the supertypes declare, and renaming them here without the base class would break the overrides. The same mapping has to go into LinkMediaItem, ServicePickerItem, ServiceItem, ContactListItem and TabsFavouriteItem. There, h.a.b.h.a becomes AbstractFlexibleItem, h.a.b.h.c becomes AbstractSectionableItem, and h.a.c.b becomes FlexibleViewHolder. MediaItem and FavouriteItemBase probably need the same treatment so that their MediaItemViewHolder and FavouriteItemHolder constructors accept FlexibleAdapter<*>. That still needs a look.

There is one risk. If any of these aliases is not really the same type as the named library class, the overrides will stop compiling or will resolve to the wrong thing. So a clean build is the main check. After that, I'd test that a header row still shows its title, that a non-header holder passed to z stays untouched, and that filtering the media list still works.